Showing a billboard ad is delivered from the relay on the CPU executor. The show action then looks up the presenter, attaches it to the context and builds its views on that thread. Android views must be created and touched on the UI thread, so showing should run there. Show handling should also use the same controller as the other ad lifecycle handlers.

Today ShowAdAction takes a BillboardDependencies. It looks up the presenter with presenters.findPresenter, binds the context and calls show, all inline on whatever thread invokes it. The relay delivers on the CPU executor, and the presenter builds and attaches views, so this is a threading bug. The page-draw handler and the pause/resume steps are moving onto OnboardAdController and wrapping their work in uiExecutor. I'll do the same here: take the controller, find through onboardAdsHolder.find, throw createNoOnboardAdException("Init") for an unknown id, then call attach and show with the context.

I'm putting the lookup inside the uiExecutor block rather than before it. That keeps the lookup and the view work in one thread hop, consistent with the sibling handlers. The catch is that an unknown id now throws on the UI thread instead of back to the relay caller. That probably needs a look, to make sure the failure still surfaces the way "Init" errors are expected to. A test should pin down three things: attach and show run on the UI executor, attach happens before show, and an unknown id still produces the Init error.